The live playback screen is out of step with the player service and miswires several controls. Tapping the share icon re-requests the live details instead of sharing. The periodic refresh pulls the full live detail when only the online listener count needs updating. The play-control icon and listener hookup still follow the older player-state and listener API. A screen restored from a running service never takes its live id and title from the service's current track. Share should share, the refresh should stay light, the icon should follow the player's loading and playing states, and a restored screen should show the right live.

Today the share icon, `ivTrackShare`, gets a `PlayLiveRetryClickListener`, so a tap re-requests live data rather than sharing anything. Meanwhile `postLiveHint` posts a hint runnable to `mainHandler` whenever `liveHint` is non-empty. `refreshLive` runs on each polling cycle and calls `getRealLiveDetail` with `PlayLiveRefreshCallback`, which re-fetches the whole detail every time. The icon logic compares against `PlayerState.PREPARING` and `PlayerState.PLAYING`, and `onPause` detaches through `removePlayerListener`. The service connection is moving to `addLiveListener`, `removeLiveListener` and `getCurrentTrack`, so this activity has to move with it, or the add and remove calls stop pairing up.

The root problem is that responsibilities got crossed. The retry action sits on the share button, and the polling path does the job of the initial load. I'll make the share icon go through the activity's own `onClick`, with a new `ivTrackShare` case that calls `postLiveHint`. `postLiveHint` will then post a share runnable instead of the hint one. Its existing guard stays: an empty or null `liveHint` posts nothing. That means a share tap before any hint has arrived does nothing, which I think is acceptable for now. The retry listener class stays around. Its body now calls `getRealLiveDetail` with the activity's `liveInfoCallback`, so the full-detail request keeps a home for whatever still uses that listener. `refreshLive` switches to `getLiveOnlineCount` with an online-count callback, so each poll only updates the count.

I also considered keeping a separate click listener class for sharing. The activity already implements `View.OnClickListener` and switches on view ids for `tvBrandUrl`, so adding one more case is simpler and keeps the click routing in one place.

For the player state, I'll move to `PlayState`. The spinner branch becomes `PlayState.LOADING` and the frame-animation branch stays on `PLAYING`. The outer guard stays as it is: when `playState` is "0" or "2", the icon doesn't follow the player. In `onPause` I'll call `removeLiveListener` under the same `bound || restoring` condition, so it pairs with the connection's `addLiveListener`. The connection already calls `activity.refreshPlayerView()`, and I'll add that method here. When `restoring` is set and `track` is non-null, it copies the track's id and title into `liveId` and `liveTitle`, because `initPlayData` ran before the service's track was known. If `track` is null or the screen isn't restoring, nothing changes.

A few other things need to land alongside. I'll add a `startPolling` helper that removes any pending `pollRunnable` and `progressRunnable` from `liveHandler`. Callers then post fresh ones, and exactly one of each stays queued instead of piling up on restarts. The helper deliberately posts nothing itself; I still need to check that every caller posts both runnables afterwards. The countdown uses a renamed UI runnable. The comment about `countdownHandler` being non-null while it reschedules every second still holds. `workerThread` becomes package-private, probably so a helper class in the same package can reach it; I'll confirm which one. I also need to check that the new share runnable and online-count callback classes exist with matching constructors.

Tests should pin down the following. A tap on `ivTrackShare` posts the share runnable only when `liveHint` is non-empty. `refreshLive` hits `getLiveOnlineCount` and no longer `getRealLiveDetail`. `PlayState.LOADING` shows the rotating loading drawable and `PLAYING` shows the frame animation. Neither changes the icon while `playState` is "0" or "2". On a restore with a service track, `liveId` and `liveTitle` come from that track. Pause detaches the same listener that connect attached. Calling `startPolling` twice before posting leaves no duplicate poll or progress runs.